Work history entries for issues 1 to 9 are not linked to their issue. Their issue id stays 0, so the entry acts as if it has no issue. Any id ending in "issues/" plus a number, single-digit ones included, should give that issue number.

In WorkHistoryContent the entry's id is matched against ".+(issues/).[0-9]+". The lone dot after the group takes one character of any kind, and the digit class then needs at least one more. So at least two characters must follow "issues/", which the comment above the pattern even says. An id ending in "issues/7" never matches, reg.find() fails, and issueId keeps its default of 0. The same dot also lets a non-digit sit right after "issues/".

The fix is to drop the dot so that only digits follow "issues/". I prefer that to adding a quantifier around the dot, because the dot was never meant to be there. I also need to update the comment so it no longer claims a two-character minimum. The code inside the if still needs a look, to make sure it pulls the number correctly once the match starts straight at the digits. A test should check three cases:
- "issues/7" gives 7.
- "issues/123" still gives 123.
- An id without the segment leaves issueId at 0.